When a teacher opens a chapter hub, the tab strip stops after Worksheets. The content-availability response also says whether the chapter has teacher resources and a customized lesson, but the app never turns those flags into tabs. So teachers cannot reach chapter resources such as worksheets meant for them, and cannot build a customized lesson from the hub. When the server reports either item as available, the hub should show a "Teacher Resources" tab and a "Customized Lesson" tab after the existing tabs. Each tab should open working content.

Today the hub reads the content-availability JSON and adds a tab title for each key in a fixed order: T, LC, RV, HH, QE, TE and WS. A value of "Y" (compared ignoring case) adds the title. The checks use getString, so a missing key throws a JSONException. That skips every later check but keeps the titles already collected. The response can also say whether a chapter has teacher resources (TR) and a customized lesson (CL). Nothing reads those keys, so the two tabs never appear, even though the screens behind them probably exist elsewhere in the app as TeacherResourcesFragment and CustomizeLessonFragment.

The simplest fix follows the existing pattern. I add TR and then CL checks after WS, each using getTabTitle for its label, and I extend the order comment to match. I could rewrite the chain with optString so a missing key doesn't stop the later checks. But that would change behaviour for every existing tab, and the comment treats the current skipping as intended. Putting the new checks last means an older server that omits TR or CL only loses those two tabs. It cannot lose any tab that works today.

The tab titles alone are not enough. getTabTitle has to map TR and CL to "Teacher Resources" and "Customized Lesson". Whatever builds fragments from the titles, probably the pager adapter, has to create the matching fragment for each. That mapping needs a look, so a new title doesn't fall through to a default or blank page. The teacher resources fragment loads its list from the network into a RecyclerView with id mlistView and a name field mname. The customized lesson fragment has a fab that must be visible once it loads.

The test setup has to change. openChapter currently hard-codes subject 301. The new case needs a chapter and subject whose mocked response reports TR and CL. So I add a subjectId parameter and pass "301" from the two existing tests, so their behaviour stays the same. The new test uses chapter 404 with subject 303. The mock server data for that pair has to exist and return Y for both keys, plus one teacher resource named "Nouns worksheet".

The test should pin down order as well as presence. After the tab count rises above zero, the second-to-last tab must be "Teacher Resources" and the last must be "Customized Lesson". That confirms both come after WS. Selecting the Teacher Resources tab should produce a TeacherResourcesFragment whose list adapter settles at exactly one item. In Robolectric, child views only exist after a measure and layout, so I lay the RecyclerView out before reading the first row's mname text. Then I select the last tab and wait until some CustomizeLessonFragment's fab is shown. That proves the fragment actually inflated and not just that its title was added.

One edge case worth keeping in mind: if a response has TR but not CL, getString for CL throws after TR is already added, so the hub shows Teacher Resources alone. That is consistent with how the other keys behave. The existing chapter-409 test still expects no tabs and the "no learning resources" message. That path runs through the same parsing, so it should be unaffected as long as its mocked response stays the same.